Across the many activity classes, view lookups still wrap findViewById in explicit casts to ListView and AdView. With a current compile SDK these casts are redundant, they trigger lint "redundant cast" warnings, and they add noise. The lookups should read cleanly without them.

In Main800Activity's onCreate, the ListView for bckysListView and the AdView stored in mAdView are fetched through findViewById with a cast in front. Since API 26, findViewById is generic and infers its return type from the assignment target, so the compiler already gives back a ListView or an AdView. The cast does nothing. It adds nothing, and lint flags it. The fix is to drop the cast and let the declared type of the variable or field carry the type. Rewriting these lookups with view binding would be a far bigger change than this cleanup calls for.

Behaviour doesn't change. A type mismatch in the layout still fails with a ClassCastException at the assignment. A missing id still returns null, and the existing comments about setAdapter or loadAd throwing on null still hold. The same pattern runs through the other activities, such as Main64, Main450, Main451, Main409, Main652, Main1176, Main1220 and Main1223, so I'll apply it everywhere. It relies on compileSdk being at least 26, which I should still confirm in the build config. A compile plus a quick launch of each screen is enough to check it.